The Organiser workspace-file test sets up its second H2 database and reads values back from it with its own private JDBC code. It builds the schema, inserts the test analyst user, and opens raw connections, even though the shared jobs test base already provides this for every test. The copy makes the test longer, pulls in JDBC, H2 and charset imports it shouldn't need, and can drift from how other tests create and query databases. The test should create and read the second database the same way the rest of the suite does, with unchanged assertions.

Right now the workspace-file test builds its second database by hand. It resolves "second" under the test directory to an absolute path, opens a jdbc:h2 connection to it, runs /sql/schema.sql through RunScript, and inserts the 'TA' / 'Test Analyst' / 'tester' row into USERDEF with priv 1091. Later, a private helper named second opens a fresh connection to the same path. It binds the parameters positionally and returns the first column of the first row as a string, or null when there are no rows. Five assertions use that helper to check the IGD zone name, the event name, the BCMMNTS comment, the core number and the log curve abbreviation for the imported well.

This logic is not specific to the test. ProgramJobsTestBase, which this class extends, already offers makeDatabase and queryIn. They probably do the same thing: create a named H2 database under the shared test directory with the schema and the test user, and run a one-value query against a named database. Keeping a private copy means two places decide what a "fresh test database" contains. If the schema location or the seeded user ever changes in the base, this test would quietly build a different database from the one the other tests use.

So I'll call makeDatabase("second") and keep the returned Path. It still feeds into the ConnectionParameters registration that follows, so that code stays as it is. The five lookups become queryIn("second", sql, well). I don't want to keep the private helper and just rename it, and I don't want to move it into the base, because the base already has the equivalent. Once these calls go, the java.sql imports, InputStreamReader, Reader, StandardCharsets and RunScript have no other users in this file and can be removed. File, Files and Path stay.

Before I rely on the base helpers I need to check a few things. makeDatabase must return the absolute path of dir.resolve(name), or at least a path that H2 treats the same as the one I pass to ConnectionDetailsHelper. Otherwise the Organiser session and the assertion queries could end up on different files. It must also seed the same user abbreviation and privilege, because the Organiser login under SbugsSession.CONNECTION_PROPERTY probably depends on that user. queryIn must open its own connection instead of borrowing the session's, and must return the first column's string or null, so that the equality checks keep their meaning. I also want to know whether it closes its connection. H2 embedded mode can complain if a connection is left open while the program under test holds the file.

The parameters need a check too. The old helper passed them through setObject. If queryIn does the same, the well value binds exactly as before. If it expects strings, I would have to convert. Nothing else in the file needs to change. The cell helper and the version and wells panel checks don't touch the second database directly.

The test's expectations stay exactly as they are: "1/1" in the two monitor cells, and the five values Neogene, LO Orbulina universa, barren, C1 and GR read from the second database for the well. I'll run this test on its own and alongside the rest of the jobs suite. If it passes with identical assertions, the shared setup produces an equivalent database. If it fails at login or finds no rows, that points to a difference in seeding or path resolution in the base helpers, and I would look into that instead of bringing the local copy back.